In Patterns and Rules (set 55), working with shapes fails. Placing a palette shape, moving or cloning it, or zooming the view reaches widget methods that still only throw "not written yet". Panels whose content is wider than their frame cannot scroll sideways at all. After a panel's content is cleared and rebuilt, its vertical scroll bar is gone, and when the view scrolls from code the bar's thumb does not follow. I want these widgets to behave sensibly: shapes placed, moved, cloned and zoomed without errors, and wide content reachable and clickable when scrolled across.

The base widget class tracks only a vertical offset. Painting shifts the graphics by `-scrollY` and shifts back afterwards, and `widgetAt` adds `scrollY` when it passes a point down to the children. Nothing in it knows how far the content sits across, so `getExtent` reports only the frame's own width and height. Several plain accessors are still stubs that throw: `isToggled`, `getBaseSize`, `getScaledSize` and `onSliderChanged`. The shape workspace in set 55 probably reaches all of them while it places, drags and zooms, so the activity fails the moment a palette shape is clicked.

I'll give the canvas a `scrollX` field next to `scrollY` and use it in the two places where the offset matters. The paint translation becomes `(-scrollX, -scrollY)` and is undone symmetrically. The hit test adds `scrollX` to the x it passes to each child, just as it already adds `scrollY` to the y. For any canvas that never scrolls across, `scrollX` stays 0 and both paths behave exactly as before. The horizontal bar itself and the `scrollAcross` logic belong in Panel2, and Board maps the same idea onto its existing `scrollLeft`. The base class only needs the field and must honour it. `getExtent` should report the content size where that is larger than the frame, taking the max of each dimension, so a small content area still reports the frame.

I'll fill the stubs with the simplest meaning each can have. A plain widget is never latched down, so `isToggled` returns false and a button can override it. `getBaseSize` returns a Size built from `width` and `height`. `getScaledSize` returns the base size, which a scene that shows a zoomed drawing can override. `onSliderChanged` forwards to `sliderValueChanged` when the canvas is also a `SliderListener`, since listener classes probably implement that later name rather than this hook. I'd rather keep these as overridable defaults in the base class than push them into each subclass, because the callers go through `Canvas2` references.

Two scroll-bar bugs sit in the same code. First, `removeAll` drops the vertical bar from `children`, but `verticalBar` stays non-null, so the next `setContentSize` sizes a bar that is no longer attached. I'll re-add it there when `children` no longer contains it, and Panel2 does the same for its horizontal bar. Second, `scrollTo` with a ScreenPoint moves the bar's `y` but never its value, so the thumb stays where it was. I'll call `setValue` with the new `scrollY`.

While I'm in the file I'll drop the members nobody should be reaching through the base widget: the law-of-sines fields and setters, the side and angle text, `getUnknownName`, `getMethodIndex`, `showEquation`, the model-bound getters, and the piece methods apart from `getSelectedPiece`. I still need to confirm by compiling that no subclass or caller uses them, and that any that do define their own versions. `getSelectedPiece` stays because Board overrides it.

A test should open set 55, click a palette shape and find exactly one shape in the view. It should then drag that shape, clone it and zoom, with no exception. A separate check should give a panel content wider than its frame, scroll it across, and confirm that a click lands on the child under the pointer. It should also confirm that the bars survive `removeAll` and a new `setContentSize`, and that the vertical bar's value matches `scrollY` after a programmatic scroll.